Several RecyclerView adapters for the contact and support screens still name their backing list `moviesList` and their per-row item `movie`. These names seem to come from a tutorial template and have nothing to do with the data. The contact details adapter, for example, holds contact entries, not movies, and that makes it harder to read and maintain. The wanted outcome is that each adapter's list and row variable are named for what they hold: contacts, service centers, sales representatives or support videos. Behaviour must stay exactly the same.

In ContactDetailsAdapter the field `moviesList` holds a `List<ContactUsAPIResponse.ResponseBean.AllcontactdetailsresponseBean>`. The constructor fills it, `getItemCount` sizes against it, and `onBindViewHolder` pulls a `movie` from it for each position. The bind code then checks email, contact, name and address for null or empty. It fills in the value or "N/A", and sets the email view's visibility in both branches. All of that logic is fine. Only the names mislead: someone reading `movie.getContact()` has to stop and work out that this is a contact record.

I'll rename the field to `contactList`, the constructor parameter to match, and the local to `contact`. The local `contact` will be called with `getContact()`, which reads as `contact.getContact()`. That is a bit redundant, but it is still far clearer than `movie`. A name like `entry` is possible, but `contact` matches the list name and the bean's purpose. I'm keeping this a pure rename. I won't touch the null/empty checks, the "N/A" fallbacks or the visibility handling, even where they look odd. The email branch, for instance, sets "N/A" text that the existing comment says is never seen. Mixing cleanup into a rename would make it harder to confirm nothing changed.

The same template leaked into the sibling adapters, so I'll apply the same treatment there. AllServiceCenterAdapter gets `serviceCenterList` and `serviceCenter`. SalesRepresentativeAdapter gets `salesRepresentativeList` and `salesRepresentative`. SupportVideoListAdapter gets `videoList` and `video`. In the video adapter the local is `final` and is captured by the click listener, which passes its fields to `VideoDocumentsActivity.videoDocumentsActivity.playVideo`. The rename has to reach inside that anonymous class, and the local has to stay `final` so it can still be captured. The field is private in most of these classes, though the video adapter's list is package-private. I should grep for any outside references to `moviesList` before renaming it, and probably check the rest of the project for other adapters with the same leftover names.

Edge cases are minimal for a rename. I need to make sure no shadowing is introduced. In ContactDetailsAdapter the new local `contact` must not clash with a view-holder field, and the holder uses `tv_contact`, so there's no clash. The constructor's `this.contactList = contactList` assignment must keep the `this.` qualifier, or it would assign the parameter to itself.

A test would pin down that behaviour is unchanged. Binding a ContactDetailsAdapter with entries holding empty, null and populated fields should still give "N/A" for missing name, contact and address. It should give a GONE email view for a missing email, and VISIBLE with the text otherwise. `getItemCount` should still equal the list size. For the video adapter, a tap should still call `playVideo` with the bound item's values.